When a screen finishes during its start, it is only reported as "finished" and whatever it displayed is never printed, so that output is lost. A Compose screen that never set up its composition should not be recomposed or printed. Every screen that did render should have its content printed, finished or not.

Right now, after the main looper is idled, a finishing screen gets only the "finished" line and is skipped before recomposition and print. Only live screens are recomposed, added to shown and printed. So a screen that draws something and then finishes in the same start, like a splash or redirect, never has its content shown. Printing it first is the fix. But a ComposeActivity whose composer is still null never composed anything, and calling recompose or printing it would probably fail or print nothing useful.

I compute a composed flag: true for any non-Compose screen, and for a ComposeActivity only when its composer is non-null. I recompose only when the screen is composed, not finishing and a ComposeActivity, so a finishing activity is never recomposed. I print whenever composed, before the finishing check, so a finished screen's content comes before its "finished" line. The finishing check still runs afterwards, and shown is left unchanged. A test should cover three cases: a screen that finishes immediately still has its content printed, a Compose screen with a null composer is neither recomposed nor printed, and normal screens behave as before.